Once the authorization SDK has been destroyed, the app cannot use it again. Calling init a second time does nothing, and getAPI keeps returning the destroyed instance, so every later authorize call throws IllegalStateException. After onDestroy, calling init again should create a fresh, working instance, so that apps can tear the SDK down and bring it back during their lifecycle.

Right now init uses double-checked locking on the static api field and creates an instance only while api is null. onDestroy sets isDestroy, nulls mContext and clears mPlatformHandlers, but it never resets api. That leaves the dead singleton in place for good: init skips creation, and authorize calls checkDestroy and fails. The fix is for onDestroy to clear the static reference. I do this inside the same AuthorizeSDK.class lock that init uses, so a concurrent init sees a consistent value. I only null api when api == this. That way a stale instance destroyed late cannot wipe out a newer instance that was created after it.

Code that still holds an old reference keeps failing through checkDestroy, and that is correct. The comments on init and authorize now describe the wrong behaviour, so they need rewording. I should check whether getAPI returns null or throws before init, because that affects callers after destroy. Tests should cover three things: init after destroy gives a new usable instance, destroying an old instance leaves a newer api untouched, and authorize on the old reference still throws.